The jobs test for the main screen copies the whole session, permission and location setup that Phone.mainScreen already does, just so it can start MainActivity without waiting for the loading layout to go away. The two copies can drift apart. Tests that need to see the screen while it is still loading should share the same setup with tests that wait for it.

Right now Phone.mainScreen does all of the work in one method. It stores the customer token and preferences, grants fine location, simulates a location and launches the launcher. Then it builds MainActivity from the next started intent and calls settle until app_start_loading_layout is no longer shown. MainScreenJobsTest needs the activity before that wait, so it rebuilt every step itself with hard-coded 35.7, 51.4 and "city-tehran". I split the method at the wait: the setup and activity build become a public startMainScreen with the same parameters, and mainScreen calls it and then settles. I prefer this to adding a boolean "wait" flag, because two named entry points read more clearly at call sites.

The jobs test then calls Phone.startMainScreen(server, 35.7, 51.4, "city-tehran"), and its imports for Manifest, Application, Context, Location and LocationManager can go. One thing to check is that Phone looks the customer up by the fixed phone "989121234567", while the test used its PHONE constant. These should match, but I need to confirm that. Existing mainScreen callers should behave exactly as before, and the jobs tests should still pass.